The achievement details screen misbehaves in two ways. Swiping between a post's media pages does not switch video playback. The player is told about the new page only when no page is reported as first visible, so a video on the newly shown page does not start and the previous one is not paused. Separately, failed API responses for save/unsave, unfollow, like and comment can crash the app instead of showing an error dialog. Updating the like icon after a response can also crash once the fragment is detached. Playback should follow the visible page, and these paths should never crash.

In the scroll listener for the post media pager, the first visible index is computed and then branched on. When the index is not -1, the code updates the page indicator. It also calls this fragment's onPause when the item's media_url is empty, which releases all players. The call to PlayerViewAdapter.Companion.playIndexThenPausePreviousPlayer happens only in the else branch, so only -1 ever reaches the player helper. That is backwards. Every real page change skips the step that starts the current video and pauses the previous one.

The fix is to call playIndexThenPausePreviousPlayer unconditionally, before the branch, and drop the else. The existing comment already says -1 is passed unchanged to the helper, so that case keeps its meaning. I call the helper first so that, for an image page with an empty media_url, the onPause that follows still runs last and releases everything. I'd rather not add a second call inside the branch or special-case -1 further, because the comment documents the helper as the place that handles -1.

The error branches share one bug. In parseSaveUnsavePostResponse, the unfollow handler, the like/unlike handler and the comment handler, the else path runs exactly when response is null, the status is false, or getResponseData() is null. It then calls response.getResponseData().getErrormessage() anyway. When response or its data is null, that throws inside the error handler, which is the situation it exists for. I'll guard the message with a conditional that passes null when either is missing. I'm not reworking the handlers' control flow, because the success branches are fine. One of these branches dismisses the progress dialog a second time, even though onResponse already dismissed it. That is noted in a comment and I'm not touching it here. DialogManager.showErrorMessageDialog still needs a look to confirm it accepts a null message and falls back to a generic text rather than failing itself.

The like-icon updates run in response callbacks and use ContextCompat.getDrawable(getActivity(), ...). If the user has left the screen by the time the response arrives, getActivity() can return null and getDrawable will fail. mImgLike is a live view found in the list, so its own context is always non-null and carries the same theme. Switching both the filled and unfilled drawable lookups, in both the timeline loop and the achievement list loop, to mImgLike.getContext() removes the dependence on attachment.

Other calls in these paths still use getContext() or getActivity(), for example the Toast in the unfollow success branch and the error dialogs. They probably have the same detached-fragment exposure. I'm keeping this change to the reported crashes, so whether DialogManager tolerates a null context still needs checking. The re-fetch calls to getUserAchievementData and getPostDataApi after a successful like or comment stay as they are.

Tests should pin down three things. Scrolling the pager to a video page plays that index and pauses the previous one, and an index of -1 still reaches the helper unchanged. Landing on an item with an empty media_url ends with all players released. Each error handler, given a null response, a false status, or a response with null data, shows an error dialog without throwing. A like response delivered after the fragment is detached should update or skip the icon without an exception.